In ProjectCompanyInfo, the three places that query company units each copy ConstantUtils.findUnits into a single-use local variable right before the HTTP call. The same pattern shows up across several other activities. This clutter adds nothing and makes the request code harder to scan. The wanted result is leaner request code with identical behaviour: same endpoint, method, parameters and callbacks.

Right now each of the three unit lookups builds its RequestParams, with pageIndex set to "1" and pageSize set to "20". It then assigns ConstantUtils.findUnits to a local named findUnits and passes that local to httpUtils.send as a GET. The local is read only once, immediately, so it is just noise. I'll pass ConstantUtils.findUnits straight into send. I could pull the three near-duplicate request blocks into one shared helper, and that would be a bigger win. But their callbacks and surrounding logic may differ, which still needs a look, and I want this pass to be purely mechanical and behaviour-preserving.

The only thing to confirm is that nothing later in these blocks refers to the findUnits local, especially inside the anonymous RequestCallBack. If something does, the code would no longer compile. I'm making the same kind of inlining in the other activities, for URLs, the version name, the log values and the file name. No runtime behaviour changes, so a compile plus a quick check that the unit list still loads is enough.